StarredFragment's view binding class does not build. It looks views up through an unclearly named `Utils.c` helper and lacks the unbind method that Unbinder requires. It should bind `recyclerView` and `emptyLayout` through the library's required-view lookup and satisfy the interface, so the starred screen compiles and inflates.

Right now the constructor assigns `recyclerView` and `emptyLayout` through `Utils.c`. It passes the source view, the resource id, a field description and the expected class. It is unclear what `c` resolves to, and the name probably isn't something the butterknife `Utils` class offers. The class also claims to implement `Unbinder` but never overrides `unbind()`, which is probably enough on its own to break compilation. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, which keeps the "field 'recyclerView'" style messages, and to add an `@Override unbind()`.

I'm making the same change in the History, Camera, BaseTranslateFragment and settings dialog bindings so they stay consistent. Both views here are required, so the optional lookup that BaseActivity uses for its toolbar does not fit. I considered having `unbind()` hold the target and null it, as BaseActivity's binding does. I'm leaving it empty to match the sibling fragment bindings, though that choice deserves a second look. A test should check that inflating the starred layout binds both fields with the right types. It should also check that a layout missing `R.id.layout_empty` fails with an error naming `emptyLayout`, and that `unbind()` can be called.